VideoBatchFetcher.fetchVideoBatch hands callers a project-specific WupCall, so code that already works with RxJava cannot compose or subscribe to it without extra glue. It should return a standard RxJava Observable of VideoListRsp, keeping the same request and threading behaviour.

Today fetchVideoBatch builds a VideoQueryByIdReq for one vid, with a VideoReqHeader and a list of ids. It returns a WupCall<VideoListRsp>. The doc comment says the request runs on the background scheduler and results arrive on the main thread, and the file imports MainScheduler and RxSchedulers for that. Changing the return type to io.reactivex.Observable<VideoListRsp> lets callers use ordinary Rx operators. I prefer that to a separate adapter on the caller side, which would leave the odd wrapper type in the API.

The body's last step probably needs to produce an Observable rather than a WupCall. I still need to check how the IVideoWup/NS call is turned into a stream and keep the subscribeOn/observeOn behaviour the comment promises. Every caller of fetchVideoBatch must be updated for the new type. A test should check that a subscriber gets the VideoListRsp for the requested vid, delivered on the main thread, and that errors reach onError.